Card payments through SiTef misbehave in several ways. The final SiTef return code is lost after the interactive loop, so the transaction may not be finalised when it should be. Error alerts show a message key as their title and never open. A payment that ends with no current interactive message can crash while building its error text. An installment prompt with no preset count is silently skipped. When the task throws, listeners of the exit event are never told, so the screen waits forever. Payments need to end cleanly and visibly, whether they succeed or fail.

In `call()`, the local `s` is passed to `executeLoop`, which assigns the result of `ContinuaFuncaoSiTefInterativo()` to its own parameter. Java passes ints by value, so the caller's `s` never changes. The later check `if (s != 10000)` that decides whether to call `finalizaSitef(s)` therefore works on whatever `s` held before the loop, not on the code that actually ended the dialogue. The loop already returns a boolean to say whether to continue, so I don't want to change its signature. I'll keep the last return in a field, `retornoSitef`, set it inside `executeLoop` right after the call, and copy it back into `s` once the loop stops. The cancellation task has the same loop shape and needs the same treatment, and the RioCard task, whose loop takes no `s`, needs the same field. RioCard also needs to confirm and finalise when the dialogue ends.

The state listener has two problems. `dialogFactory.createAlertError` gets the raw key "paramentoCartao.sitef.titulo" instead of the resolved text. It also returns an alert that nobody calls `show()` on, so the error never appears. I'll resolve the key through `messageControl` and show the alert. Separately, the initializer adds `changeStateListener` to `stateProperty()` every time it runs. Since the task is re-initialised after each terminal state, the listener piles up and would fire the alert several times. Removing it before adding it is a no-op the first time and keeps exactly one registration afterwards.

When there is no customer receipt, the error text falls back to `mensagemInterativaProperty.get().getTextoMensagem()`. The interactive message can be cleared during the dialogue (the 504 field handling probably does this). In that case the fallback throws a NullPointerException and hides the real outcome. I'll guard with `isNull()` and leave `msgErro` null there. An explicit `msgErro` still wins as before. The same guard belongs in the cancellation task.

In the 505 installment branch, the outer condition is `tipoCampo == 505 && !houveErro`. The nested check on `quantParcelas` means that when no count is preset, neither the preset value nor the input dialog is used. The operator is never asked, and the buffer gets whatever `valueEntradaInterativa` held. Folding `quantParcelas != null` into the same condition sends that case to `showEntradaDados`, which is the intended fallback. The unbind-then-set sequence for the preset value stays as it is.

`executedWithException` only logs, so anything waiting on `sairEvent` to close the flow never hears about the failure. I'll fire a failed `PagamentoMsgEvent` with the resolved "pagamentoCartao.sitef.validacao.msgRetornoError" text, the exception message, and the card, with both flags false. I'll do the same in the RioCard task, and in the cancellation task I'll fire a failed `CancelamentoMsgEvent` with the literal "Terminado com falha." text and the exception message. Alongside this, the dialog should refuse to close while any of the three tasks is running, and the close handler should be attached to the RioCard and cancellation windows too.

Tests should pin down several things. A loop that ends on a non-10000 code must call `finalizaSitef` with that exact code, and a 10000 end must not. Running the initializer twice must still give a single alert on failure, with the resolved title, and it must actually be shown. A missing receipt with a null interactive message must leave `msgErro` null without throwing. A 505 prompt with null `quantParcelas` and no earlier error must open the input dialog. An exception thrown in `call()` must produce exactly one failed event on `sairEvent`.